RepositoryProvider in app.di, which builds a RealtimeNotifier through ApiModule.sessionRepository, is written against types whose names are unclear: it implements a<RealtimeNotifier>, takes its four dependencies as a<...>, and passes the result through b.c. Nobody reading the class can tell what contract it fulfils or what that check does. Sibling factories in the package have the same problem. The class should be expressed in terms of the standard javax.inject provider interface and Dagger's precondition helper, so that it reads as an ordinary injection factory. Its behaviour must stay exactly the same.

Today RepositoryProvider implements a<RealtimeNotifier>, where a is imported from m.a.a. It holds four dependencies in fields of type a<...>: bridgeProvider, gsonProvider, cacheProvider and appRepositoryProvider. The same type appears in the constructor and in the static create method. get() calls .get() on each dependency and hands the results to provideLocalRepository. That method calls instance.sessionRepository(bridge, gson, cache, appRepository), passes the result to b.c from j.b.b, and returns it. The shape is a provider factory with a non-null check. Only the type names hide that.

I will swap the two imports for javax.inject.Provider and dagger.internal.Preconditions. Every a<...> in the implements clause, the fields, the constructor and create becomes Provider<...>. The b.c call becomes Preconditions.c. I could add a small local interface, or make the class generic, but either would create a second provider contract. The rest of the graph expects one. The sibling factories follow the same pattern: PreviewCardRepositoryFactory, StringRetrofitProvider and StringRetrofitProvider2 get the same treatment. Keeping the types aligned means one factory's output can still be handed to another.

The method keeps the name c. I still need to check that Preconditions really exposes a static c that accepts a RealtimeNotifier, or this will not compile. Whatever c does with a null result should be unchanged; the rename alone should not alter it. Argument order into sessionRepository stays as it is, and so do the field names, including bridgeProvider carrying the MessagingService. Code that builds RepositoryProvider through create or the constructor passes providers, so it needs a look. It should now supply javax.inject.Provider instances, and any class still implementing a will no longer fit. The factories not yet converted probably need the same change.

A test should build RepositoryProvider.create with stub providers. It should check that get() returns exactly the notifier that ApiModule.sessionRepository produces from those four values, passed in that order. A second case can cover what happens when sessionRepository returns null.